The top slide animations in the games browser can load the wrong resource, or fail to load one, because AnimResIds hard-codes top_slide_in and top_slide_out as literal ids. Those ids may no longer match the app's generated resources. The two constants should always refer to the real animation resources.

AnimResIds holds compile-time int literals running without gaps from 0x7F010000 up to 0x7F010023, one per entry in name order. top_slide_in is 2130772002 and top_slide_out is 2130772003. GamesBrowserActivity passes these two to AnimationUtils to load animations. A bare number only matches while the generated resource table happens to put those names at those slots. If it shifts, the browser gets the wrong animation or a missing-resource failure. I'll point both constants at com.dorvinex.analysis.R.anim instead, so the resource build decides the value. I'm not renumbering the literals, because that would just break again on the next shift. I'm keeping the other entries as literals and not converting the whole class, since only these two are known to be loaded this way.

One catch is that referencing R fields makes these two constants stop being compile-time constants. They can no longer be inlined or used as switch case labels. Any readers that use them that way still need a look. I'll fix the class comment, which promises a gapless range up to 0x7F010023: the literal range now ends at 0x7F010021, with these two as the exception. A test should check that both constants equal the R.anim values and that AnimationUtils can load each one.